The splash startup code is hard to follow because several names say the wrong thing. The value sent as the third login argument is named like a device identifier but holds the app's version name. The two presenters on the splash activity are called "local" and "remote", yet one handles the serviceman login and the other the base-info request. There are also a magic string for the connectivity service and a needless Boolean boxing around a preference read. I want these cleaned up so the names match what the code does, with no change in behaviour, to make future changes safer.

Today `SplashStartupTask.run` first copies `this.activity` into a local of the same name, then gets the `ConnectivityManager` by passing the literal "connectivity" to `getSystemService`. It checks the terms preference by wrapping `prefs.getBoolean(...)` in `Boolean.valueOf` and negating it, which is boxing that does nothing. In the credentials branch it stores `AppUtils.getVersionName(activity)` in a variable called `deviceUniqueIdentifier` and passes it to `ServiceManLoginInputModel`. Then it starts the login through `activity.localPresenter`. In `SplashActivity`, `localPresenter` carries a `ServiceManLoginRequest` and `remotePresenter` carries a `LoginRequest`. `SplashPresenter` reaches `remotePresenter` after login to fetch base info. "Local" and "remote" describe neither role.

All of this is a rename-and-tidy pass. I rename the presenters to `loginPresenter` and `baseInfoPresenter` in the activity and update both places that read them: this task and the login callback in `SplashPresenter`. The callback already names its local `baseInfoPresenter`, so it lines up. Any other reader of the old field names probably also needs updating, and a project search should confirm there are none. I replace "connectivity" with `Context.CONNECTIVITY_SERVICE`, which needs the `Context` import. I drop the `Boolean.valueOf` wrapper, since the primitive result negates the same way. I rename the version variable to `applicationVersion` and leave the argument position alone. I also drop the redundant local `activity` copy and read the field directly, which behaves the same because the field is only read.

Nothing should behave differently. The gate order, the 4000 ms delay and the request types each presenter holds all stay as they are. A test should check that with stored credentials the serviceman login goes through the presenter built with `ServiceManLoginRequest`, and that the model's third argument equals the version name.